On the custom repeat screen, the chip check listener still routes events through helper calls on the fragment and on Chip that are being dropped. Picking a monthly option should rebuild the recurrence rule from the new selection, and a linked chip should simply follow the checked state.

Today CustomRepeatCheckListener passes kind 0 events to CustomRepeatFragment.onChipCheckedChanged, and passes the fallback kind to Chip.a, whose purpose is unclear from its name. I want the listener to do the work itself. Kind 0 is a monthly option in a single-choice group. When one option is checked, the group probably fires the new check before it unchecks the old one. If I call refreshRRule at that point, it can read a stale state. So I react only when isChecked is true and post the refresh through buttonView.post, which runs it after the group has settled. Ignoring the uncheck event also stops a second refresh on every switch. The fallback branch just copies isChecked onto the target Chip.

refreshRRule has to be callable from this listener, so its visibility needs a look. The fragment's createCheckableChip now marks chips as checkable and attaches this listener with kind 1, and I leave that branch alone. A test should check that switching monthly options causes exactly one refresh, and that the refresh sees only the new option checked. It should also check that the fallback branch copies both true and false onto the target chip.